The parcelable argument and parser classes each do their null-parameter and equality checks through a local helper, either KotlinChecks or Checks. These helpers duplicate what the Kotlin runtime's Intrinsics class already offers, so the same concern is spread across several near-copies. In ChallengeViewArgs this covers the constructor, writeToParcel, equals, parseFromParcel and fromBundle. I want every one of these call sites to use the standard Kotlin runtime checks. Argument validation and equality should keep behaving as they do now, and there should be one shared, well-known implementation instead of several copies.

Right now ChallengeViewArgs validates its inputs through KotlinChecks. The constructor calls checkNotNullParameter on cresData, creqData, uiCustomization, creqExecutorConfig, creqExecutorFactory and intentData. It does not check timeoutMins, which is a primitive int. writeToParcel, parseFromParcel and fromBundle each check their single Parcel or Bundle argument the same way. equals compares six object fields with KotlinChecks.areEqual and compares timeoutMins directly with !=. Every check passes an empty string as the parameter name.

The problem is duplication. KotlinChecks, and Checks in other classes such as Outcome and CallbackAdapter, reimplement what kotlin.jvm.internal.Intrinsics already provides. Each copy is one more place where behaviour can drift: different exception types, a different null-handling rule in areEqual, a different message format. The Kotlin runtime is already on the classpath, as CallbackAdapter's imports of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda show. So the simplest fix is to call Intrinsics directly.

One option is to keep KotlinChecks and make it forward to Intrinsics. That still leaves a wrapper layer, though, and call sites would still point at a local name. A direct swap is mechanical and keeps every argument and call site exactly as it is. In this file each KotlinChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and each KotlinChecks.areEqual becomes Intrinsics.areEqual. I also add an import of kotlin.jvm.internal.Intrinsics. The order of the checks stays the same, and so do the empty-string names, the fixed field order in writeToParcel and parseFromParcel, and the try wrapper in fromBundle. In other files the removed helpers have slightly different names: Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. I have to map each old method to the right Intrinsics method rather than do a blind text replace.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what KotlinChecks.areEqual did, but I should read its body before deleting it. The constructor's non-null fields make the null path mostly moot in equals. Intrinsics.checkNotNullParameter throws a NullPointerException whose message comes from the runtime. If KotlinChecks threw a different exception type, any caller that catches it specifically would change behaviour. fromBundle wraps its check in a try, so I need to look at what that block catches. Intrinsics.checkNotNull and checkNotNullParameter also differ from each other in message and exception. For Outcome I need to confirm that checkNotNull was the intended counterpart of Checks.checkNotNull.

The same replacement has to happen across the other users, including Outcome, VectorDrawableParser, LazyValue and CallbackAdapter. After that I check whether KotlinChecks and Checks have any callers left, and remove them once none do. Placement of the new import is cosmetic. In some files it sits directly after the package line, and in others it is separated by a blank line.

For tests, I want to pin down a few things. Constructing ChallengeViewArgs with any one of the six object parameters null should throw. parseFromParcel and fromBundle should reject a null argument. equals should stay reflexive and field-sensitive: two instances built from the same values are equal, and a difference in any single field, timeoutMins included, makes them unequal. A write-then-read round trip through a Parcel should give an equal object. That confirms the read and write order still line up.